The edit screen calls the image loader and the toast utility through short, unclear names (a one-letter class `b`, methods `a` and `c`) instead of their public API, and its rounded-corner transform comes from a module we want to stop depending on. The screen should behave exactly as before on the public Glide and ToastUtils API, so it builds against the regular libraries and can be tested.

Today, when the event-5 callback delivers a path, EditActivity builds a RoundedCornersTransform with a 24dp radius. It clears every corner flag through setCornerFlags and loads the image into iv_background through the chain `b.a(this).a(path).a(transform).a(iv_background)`. I read that chain as Glide's with, load, transform and into. The create button shows its empty-text toast through `ToastUtils.c`, which I take to be the short toast. I am swapping these for `Glide.with(...).load(...).transform(...).into(...)` and `ToastUtils.showShort`. The meaning stays the same, only the names become clear. ArchivesActivity and ImageSelectActivity need the same toast swap.

For the transform I am using a project-owned RoundedCornersTransform in the app.transform package instead of the old module's class. It extends Glide's BitmapTransformation and has a setCorners method. There, a true flag keeps that corner square, so passing false four times rounds all four corners. That should match what the old setCornerFlags(false, false, false, false) call produced, though the old class's flag meaning still needs a look before I rely on it. The transform also needs a stable cache key, so Glide doesn't mix its output with other transforms. The new Robolectric test picks an image and returns to the edit screen. It should check that the picked path ends up loaded into iv_background, and that an empty text shows "请输入你的小秘密！".